Call sites that read values from the user repository, such as `googleFitConnected` and `userId`, still wrap each `invoke()` in a redundant explicit cast. These casts add noise and hide the real type of the value. They should read as plain typed calls, with no change in behaviour.

Right now the workout delete path reads `(Boolean) UserServiceLocator.getUserRepo3().googleFitConnected.invoke()` before it queues the `GoogleFitDeleteWorker` request. The fitness test manager passes `(Long) ...userId.invoke()` into `getCompletedFitnessTest` in the same way. The casts are probably left over from when these properties were typed loosely enough that `invoke()` returned `Object`. I still need to check that the repository now declares them with concrete types. If it does, the casts do nothing and I can drop them. If it does not, removing the casts would not compile.

I'm going with plain removal rather than new typed helper methods on the repository. The call sites already read clearly once the cast is gone. A `Boolean` that comes back null would still throw when unboxed in the `if`, exactly as it does today, so behaviour stays the same. Other callers of these properties probably carry the same casts and should get the same treatment. Compilation plus the existing Google Fit delete and assessment-finished tests should be enough to pin this down.